The follow-talk list's view holder no longer builds against its current data-binding class, so the favorite talk expert cards can't bind their expert or tap action. It should compile again and behave as before: every tap is tracked, and only a real TalkExpert opens its profile.

Right now onBind assigns through Kotlin property syntax, with binding.expert = item and binding.action = a labelled lambda. That lambda tracks FAVORITE_TALK_EX_SELECT_FAVORITE, returns early when the argument isn't a TalkExpert, and otherwise starts TalkDetailProfileActivity. The binding class probably now exposes only plain Java setters, such as setExpert and setAction, with no matching getters. Kotlin can't treat a setter-only pair as a property, so the assignments fail. The action's parameter type also looks loosely typed, much like the raw Function0 in the ZenbeviaResultBinding setAction, so the lambda's result isn't inferred as Unit.

So I'll call setExpert and setAction directly and return Unit explicitly from the early exit. Because the lambda's last expression is the activity start, that path probably needs checking too. I'm deliberately keeping the tracking before the type check, so taps on non-TalkExpert arguments still count but open nothing. executePendingBindings stays as it is. A test should confirm that tracking happens for any argument and that the activity starts only for a TalkExpert.